The trim-callback collection in MemoryManager is typed as a generic "app container". That name hides what the collection actually holds: the callbacks that get releaseMemory on a qualifying memory trim. Readers of MemoryManager and WallpaperHost should be able to tell from the type alone that it is a list of callbacks. The code should behave exactly as it does now.

Right now MemoryManager keeps trimCallbacks as an AppContainer<StartupCallback>. Per its doc comment, every element gets releaseMemory on a qualifying trim. getApplication returns that same object, so the name leaks into the overridden signature too. WallpaperHost.getPreferences also returns an AppContainer. The name says nothing about the type's role. I want to rename the type itself to CallbackList rather than wrap or alias it. A wrapper would add a layer with no behaviour. Keeping AppContainer and only renaming the field would fix one call site but leave the vague type everywhere else.

Because this is a pure rename, onTrimMemory and the iteration logic stay untouched. Every import and declaration site has to move together. That includes the interface getApplication overrides and the raw use in WallpaperHost, plus any other callers, which I still need to sweep. A test should confirm that callbacks added through getApplication still receive releaseMemory on a qualifying trim, and that getApplication returns the same instance as trimCallbacks.